The shared modules this schedule screen depends on have been reorganised. The attendance logger, the location-with-timeslots model, exception logging and the message action type now live in different packages, and several of their members have been renamed. Because of that, the schedule view model no longer builds. I want it brought back in line with the current APIs, the same way the search, second schedule and lead detail view models are being updated. The screen must keep its current behaviour: location details, share links, pin and unpin with the confirmation message, and failure tracking.

Today the view model imports AttendanceLogger, LocationWithTimeslots, logException and UiAction from packages that have moved. Those are now sections, location (where the type is Location2), logging, and deeplink (where the action type is MessageAction). Several calls also target members that have been renamed. DeepLinkUtils.getLink is now mapUrl. The favourite tracker's startTracking and stopTracking are now start and finish. UiEvent.ShowActionMessage is now UiEvent.ShowMessage. The favourite flag on the timeslot copied in replaceTimeslot is now isCalendarEventPinned. The pin and unpin confirmation is also written to mutableError. That is the wrong channel for a success message, and the base class probably exposes a separate mutableMessage for it now.

For the two types whose names changed, Location2 and MessageAction, I plan to alias them on import back to LocationWithTimeslots and UiAction. That leaves every other use in the file untouched and keeps the edit small. The lead detail view model in this migration uses an import alias the same way: StateComposeViewModel as BaseComposeViewModel. I could add deprecated shims with the old names in the shared modules instead, but that would keep two spellings alive while the other callers are already moving to the new ones. So I update the call sites here directly.

The location details result now seems to carry a nullable timeslot list. Calling orEmpty before withDayHeader turns a missing list into an empty one, so the screen shows the location with no rows instead of failing. I still need to check what withDayHeader does with an empty list. It should produce no day header, or at least nothing that breaks the empty state.

The rename to isCalendarEventPinned needs care. The surrounding comment is about keeping the position flags of the replaced row, and the pinned flag is what the favourite toggle has to update. I need to confirm in the timeslot model that isCalendarEventPinned is the field the row reads for its pin state. Otherwise the list would silently show stale state. The toggle branch still reads scheduleItem.isFavourite to decide between the pinned and unpinned message. So I also need to confirm that the type passed into the toggle still exposes isFavourite with the same meaning: the state from before the toggle.

Moving the confirmation from mutableError to mutableMessage applies to both branches. The whole if/else is assigned at once, so both the unpinned and pinned messages go through the message channel. The failure path keeps calling showGenericError, so real errors still go through the error handling. The tracker still starts before the toggle call and finishes on the non-null success path and on failure, now under the new method names. Both share-link entry points, onLinkMessage and onOpenLocationUrl, switch to mapUrl. I assume mapUrl returns the same kind of location link that getLink did. I need to check its signature.

Tests should cover these points. Pinning emits a ShowMessage with the "view my schedule" action on the message channel, not the error channel. Unpinning also lands on the message channel. The tracker receives start and then finish for the item id on both success and failure. Both share paths build their link from mapUrl with the location id. A location result with no timeslots yields an empty, enabled list state. After a toggle, the replaced row keeps its position in the list and shows the new pin state.